The membership error classes, GetMembershipModalErrors among them, still build on an older error-handling API. Its types live in packages with unclear short names such as jh0 and jk0, and its methods have unclear single-letter or terse names like i0, a, c, q1, u1 and n1. Other membership error classes are moving to the shared error API in the app.request.error and com.uber.presidio.realtime.core.error packages. This class should move too, so all of them compile against one API and read clearly. Decoding behaviour must not change: which status and code combinations yield which variant, and when unknown() results.

Today GetMembershipModalErrors extends ServiceError from jh0. In its create factory it calls errorAdapter.i0() to get metadata and switches on metadata.a() over ErrorCodes.ErrorCodeType. An RPC_CODE value throws IllegalStateException, which the surrounding catch turns into unknown(). For STATUS_CODE, a metadata.c() of 500 reads a ServerError with errorAdapter.q1. Otherwise it casts errorAdapter.u1() to jk0.ErrorBody and branches on errorBody.a(). It decodes typed payloads with n1(ClassTypeToken(...)) only when the status is 400, and falls back to unknown() otherwise. The logic is sound. The problem is the API it depends on, whose names say nothing about what they do.

The sibling classes for pause, resume and GetMembershipHubByProgram are all moving to the same replacements. ServiceError becomes ApiError. ErrorCodes.ErrorCodeType becomes ErrorCategory.ErrorCode. ClassTypeToken becomes ErrorReaderTarget. The body type becomes ErrorReader.CodeReader. On the adapter, metadata comes from getError(), whose getKind() gives the category and getStatusCode() gives the status, while readErrorAs reads a direct payload and openCodeReader gives the code reader. On the body, readCode() and readError do the rest. I follow that exact mapping here so this class matches its siblings. I could wrap the old API in an adapter or rewrite the factory more tidily, but that would add a second layer or risk changing behaviour. A one-to-one rename keeps the control flow identical and easy to check.

The edge cases must come out the same. A 500 still maps to internalError before the body is touched, whatever code the body carries. "rtapi.bad_request" and "MEMBERSHIP_CARD_SCREEN_PRESENTATION_BAD_REQUEST" still need a 400 status, so for example a 422 gives unknown(). A failed cast to ErrorReader.CodeReader must still land in the catch and return unknown(), and so must an RPC-kind error. I keep the explanatory comments, because they still describe the flow. The remaining branches below the ones I touch, including failedPreConditionError, probably use the same n1/ClassTypeToken pattern and need the same renaming. I need to check them so no old call survives.

Beyond this file, every other generated error class still importing jh0, jk0, errors or parsing needs the same treatment. The test doubles or fakes that implement ErrorAdapter probably need updating to the new method names. The build configuration may also need the new packages as dependencies, which I still need to look at.

Tests should pin down the mapping through a fake ErrorAdapter. A 500 with any code must yield internalError. "rtapi.bad_request" with 400 must yield badRequest, and with another status unknown(). The presentation code with 400 must yield its typed payload. An RPC_CODE kind must yield unknown(), as must a body that is not a CodeReader. An unlisted code must yield unknown() as well. These tests should pass unchanged across the migration apart from their use of the new interface names.